The house-type adapter is hard to read because its names mislead. The holder field called `thumbnail` is actually the small VR badge that shows only when a house type has VR, while the real thumbnail goes into `photo`. The local that holds the acreage value is called `areaUrl`, though it is a plain number string such as "89", not a URL. Anyone maintaining the VR badge or the area label can easily get the wrong idea. Please rename these so each name says what it holds, without changing what is displayed.

In `onBindViewHolder` the adapter fills a set of local strings from the row's data. `photoUrl` comes from `getThumb()`. `areaUrl` comes from `getAcreage()`. `vrString` decides whether the VR badge appears. The badge check loads resource 2131231453 into `holder.thumbnail` and shows it only when `vrString` equals "1". Otherwise it hides it with `View.GONE`. The actual thumbnail image is loaded from `photoUrl` into `holder.photo`. So the field named `thumbnail` never holds a thumbnail. It holds the VR icon, which is bound from `binding.iconImage`. `areaUrl` is also misnamed. It is only checked for emptiness and then shown with "㎡" appended in `acreageText`.

The problem is purely about names, so I'll rename and leave the logic alone. The field becomes `vrIcon`, which matches both its purpose and the `iconImage` binding it comes from. The local becomes `acreageString`, which fits the other `...String` locals and the `acreageText` view it feeds. I considered going further and fixing the other odd binding pairings I can see. `photo` comes from `arrowImage`, `layoutText` from `nameText`, and `acreageText` from `priceText`. Those come from the layout's view IDs, and renaming them would mean touching the layout XML, which is a bigger change. The holder field names already describe what each view does, so I'm leaving the binding names alone.

The renamed local is assigned in both branches that fill the strings, and both must change. Otherwise the declaration and its uses won't line up and the code won't compile. The same applies to the field. Its declaration in `HouseTypeHolder`, its assignment in the constructor, and all three uses in the VR block have to change together. `thumbnail` is a public field, so other code could read it. I still need to search the project for outside references before renaming. If something does use it, it has to be updated too. The holder is an inner public class, so an outside caller is possible, though probably unlikely.

None of the edge cases change. A null `vrString` or any value other than "1" still hides the badge. An empty acreage still clears the text with an empty string. A non-empty one still gets "㎡" appended. The hardcoded resource id stays exactly as it is.

Since behaviour is meant to be identical, a test would bind rows and check the badge's visibility. It should be visible when has_vr is "1" and gone for null or other values. It should also check that acreage "89" renders as "89㎡" and that an empty acreage gives an empty label. The main check is that the project compiles after the rename.